On the fund screen, the Start Lumpsum and Start SIP buttons are always disabled, so users can never begin an investment even when the fund supports it. Each button should become tappable exactly when the fund allows that investment type.

SIPAndLumpsumButton already receives sipAllowed and lumpsumAllowed as nullable Booleans, and each button's onClick forwards UiId.START_LUMPSUM or UiId.START_SIP to uiHandler. Both buttons hardcode enabled = false, though, so the flags are never consulted and the click handlers can never fire. The fix is to bind each button's enabled state to its own flag. Because the flags are Boolean?, I compare with == true so that null, meaning unknown or still loading, keeps the button disabled rather than guessing it is allowed.

I'm not hiding the buttons when a flag is false. Disabling keeps the layout stable and signals that the option exists but isn't available. Callers probably pass these flags from fund data, and that data source still needs a check to confirm the values are populated. Tests should cover each button separately for true, false and null. A click on an enabled button should reach uiHandler with the right UiId, and a disabled button should not.